In UncaughtExceptionActivity's onCreate, the local holding the launching Intent is called "confiner". That name is unclear and says nothing about what the variable holds, so the error and restart handling is harder to read. It should get a plain, descriptive name, and the activity's behaviour must stay exactly the same.

Right now onCreate calls getIntent() and stores the result in a local named confiner. It then reads the "error" extra into msg and the "restart" extra into restartClass. The name is unclear. It suggests nothing about an Intent, and anyone reading the crash screen code has to stop and work out what it is. I'm renaming it to intent, which is the conventional name for this and leaves no doubt about where msg and restartClass come from.

I could drop the local and call getIntent() twice inline. Keeping one named variable is clearer and avoids the repeated call. The rename stays inside this method, so nothing else needs to change. The extra keys "error" and "restart" and the fields they fill stay the same, and so does the ScrollView setup that follows. Since behaviour doesn't change, a test only needs to confirm that msg and restartClass still come from those two extras.